Two account screens misbehave when Android reuses things. After the statistics screen is recreated, for example on rotation, tapping the order-count and income buttons stacks new fragments on top of the restored ones. In the withdrawal list, a row that once showed a rejected withdrawal keeps its rejection reason visible when it is reused for a pending or succeeded one. Both screens should look right after reuse, and the account screen tests should cover these cases so the problems do not come back.

The current `statistics` test only drives a fresh `TongJiActivity`: it toggles between order counts and income and checks the visible text. It never recreates the activity. On recreation the fragment manager brings back the order and income fragments, but `orderFragment` and `incomeFragment` start out null again, so the next clicks add fresh copies. I am giving the fragments tags when they are added and looking them up by tag in `initData`. To pin this down, I keep the `ActivityController` instead of discarding it after `setup()`, call `recreate()`, click income and then order, and assert that `getSupportFragmentManager().getFragments()` has exactly two entries. Both fragments already exist before the recreation because the test has clicked both buttons, so duplicates would push the count above two.

The withdrawal adapter makes the reject reason visible only in the rejected branch and leaves the other branches alone, so a recycled convert view keeps whatever visibility it had. Hiding it at the start of every bind is the smallest fix and works for every status branch. The existing loop in `withdrawalRows` builds each row with a null convert view, so it cannot catch this. I am keeping the check of the reason text on row 2, then passing that same view back as the convert view for row 0 and asserting that the reason is `GONE`.

I am also updating both test Javadocs so they name the reuse cases they now cover.